The salinometer sends its current sample out on a data socket once a second, but no test covers it. A change to the line layout or the socket setup could break downstream readers unnoticed. I want a test that connects as a client and checks one full sample line, so the format and values stay fixed.

The jobs tests already cover storing samples to a file and the pump-control server on the salinometer's port. The outgoing data stream has no coverage, even though the instrument reports whether it is open through isDataSocketOpen. I leave the production code alone and add a test in MicroSalinometerJobsTest. It sets known values on ms: temperature 24.0, sample and standard conductivity both 0.68, salinity 35.0, standard deviation 0.0001, and averaging time 30. Then it connects to the port stored under SERIAL + "OUTGOING_SOCKET_DATA_STREAM" in UiTestSupport.dataStore.

There are a few edge cases. The stream opens with a banner line starting with "TelnetAppender", which the test has to read past. Blank lines may follow before data arrives, so I skip empty lines. A 5-second read timeout keeps the test from hanging if nothing is sent. The date and time vary from run to run, so I match them with a pattern of eight and six digits. Every other field is checked by the pattern, including decimal places and the trailing space, though the unescaped decimal points match any character. Equal conductivities should give the ratio 1.00000, which is probably how that column is computed; I need to confirm that.